The handler in ConnectorContextMenu that records a short link for a connector is hard to follow. It sets `out` and `in` to null, checks for a missing link in two separate places, and then adds the pair behind a third check. The wanted outcome is code where it is plain that a connector without a link adds no pair. Behaviour should stay exactly as it is now.

Right now the handler finds the first link whose source or target is this connector. It declares `out` and `in` as null. Two branches then fill them. If the link's target is an IDevSignalOut, `out` is the target's MC and `in` is the source's. Otherwise it is the other way round. Both branches repeat `l != null`. The handler then sets `sbc.isChanged`, adds `new RangirPair(out, in)` only if `l != null`, and calls `afterReadFromDevice`. This works, but the null starting values and the scattered checks hide the rule. A later edit could easily add a pair holding nulls.

I'll put everything into one `if (l != null)` block. Inside it I declare `out` and `in` with no starting value, pick them with a plain if/else, and add the pair. The compiler's definite-assignment check then proves both are set. I'm not using an early return. `isChanged = true` and `afterReadFromDevice` run today even when there is no link, and they must keep doing so.

One small change is that the pair is now added before `isChanged` is set rather than after. That flag is probably only read later, but it's worth a quick look.

Tests should pin down three cases. A link whose target is an IDevSignalOut gives (target MC, source MC). Any other link gives (source MC, target MC). A connector with no link adds no pair but still marks the schema changed and still calls `afterReadFromDevice`.